The requested-area outline code reads the bounds array with variable names that describe it as south, west, north, east and writes GeoJSON pairs as if they were latitude first. Both are misleading. The names should match the real west, south, east, north order, and the drawn ring must stay the same.

Right now `RequestedAreaOutline` labels the four bounds values as s, w, n, e. It then builds the ring as [[s,w],[n,w],[n,e],[s,e],[s,w]], which makes every pair look like latitude then longitude. GeoJSON coordinates are longitude then latitude. The bounds array is also probably a west, south, east, north bbox. If I map the names onto array positions, the ring is (0,1),(2,1),(2,3),(0,3),(0,1). That order is correct for a [west,south,east,north] box read as [lon,lat] pairs. So the output is right and only the names are wrong. Someone reading the code could easily "fix" it into a real bug.

I'll rename rather than reorder. I'll read index 0 through 3 as w, s, e, n and write the ring as [[w,s],[e,s],[e,n],[w,n],[w,s]]. The positions stay identical, so the emitted string does not change. The inline example still holds: [0,10,1,11] gives [[0,10],[1,10],[1,11],[0,11],[0,10]]. Malformed JSON and lengths other than 4 still return early. A test should pin that exact example string so any later reordering fails loudly.